Across the project, view lookups still carry explicit casts to ImageView, TextView, RelativeLayout and the like, even where the lookup can infer the type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In TitleBar's constructor, leftImage, title, rightImage and rightText are each assigned from root.findViewById with an explicit cast to ImageView or TextView. titleLayout, content, leftLayout and rightLayout next to them take no cast. Probably root.findViewById is the generic form that infers its return type from the assignment target, which would make those casts redundant. I drop them so the lookups read the same way as the uncast ones beside them. The field types stay as they are, so a wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

The same cleanup applies to the dialogs and adapters that cast findViewById or holder.getView results, for example XPTipDialog, XPShareDialog, MySpecificDialog, PayWayGridViewAdapter, and the BaseRecyclerAdapter ViewHolder.getView calls. That last one probably relies on getView also being generic, which I should confirm. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is what confirms the change.